On the "my grades" screen, switching to a query that returns no scores (or whose response fails to parse) leaves the previous student's or term's totals, rankings and subject list on screen. A toast says "未查到成绩！" but stale numbers remain, which is misleading. A parse failure can also leave the list of results unset, so the screen may crash or keep old data. The screen should always reflect the latest query: when nothing is found, the summary fields and the subject list should be cleared, and a malformed score list should not break the page.

Right now initData bails out early when studentScoreInfoList is empty. It shows the toast and returns before any TextView is touched, so whatever tv_mygrades_total_score, tv_grades_course_num, the ranking fields and lv_grades_score held from the previous load stays visible. Both network callbacks assign studentScoreInfoList from jsonParser.gradesInfomation inside a try block. If that throws, the catch only prints the stack trace and initData still runs with the old list, or possibly null if it was never set. That would either show stale data or throw on isEmpty.

I'm going to stop returning early. Instead I'll start from a fresh StudentScoreInfo and only replace it with the first element when the list has one, then let the rest of initData run as usual. An empty info object probably yields null getters, and setText of a null CharSequence shows empty text, so every summary field gets cleared through the same path instead of through a separate reset routine that would duplicate the field list. For the subject list I'll clear the ListView adapter before checking scoreList. Then a missing SCORE_LIST, or one that decodes to no entries, leaves the list blank rather than showing the old adapter. Gson can return null for a "null" JSON string, so I'll fall back to an empty ArrayList before building SubjectListAdapter.

In both callbacks the catch block should reset studentScoreInfoList to an empty ArrayList, so that initData takes the "nothing found" branch. Tests should check three cases. A successful query followed by an empty one leaves blank fields and an empty list along with the toast. A parser exception yields the same result without a crash. A SCORE_LIST of "null" or "[]" clears the ListView.